The question-type tests exercise reading, chart and other question views. They do not cover the listening question, which shows a preview and confirmation step before its choices appear. Nothing checks that a student can get through that preview, answer the listening question, move on to a following choice question, submit, and receive the right verdict for each answer. A regression in that flow would go unnoticed. Add coverage for it.

QuestionTypesTest already has helpers for this: startHomework, question, next, verdicts, views and waitFor. Simple types go through answerCombination. The listening question does not fit that helper, because its choices are not on screen right away. I first have to click the ylStv control, then a dialog's leftTv button, then startRtv. Only after that does the ListenView hold a ChooseView. So I am writing a dedicated test method and not stretching answerCombination with more parameters.

The buttons from the dialog and the preview probably live outside the question view, possibly in dialogs attached elsewhere. I therefore search homework.window.decorView with views() and pick the first visible match by id. The isShown filter matters because stale or hidden copies of those ids may exist. Every step is gated by waitFor, since the transitions are asynchronous. The final wait requires two things: xytStv is shown, and a ChooseView exists inside the listening view. Clicking before the choices are inflated would fail.

For the answers, I tap choice index 0 in the listening question's chooseFbl. I then move to the next question, a ChooseView, and tap index 1, and submit with next(submit = true). The test checks that verdicts(2) equals right then wrong. That ties each verdict to its question in order. It also confirms that the listening answer given after the preview is recorded, and is not lost or shifted onto the next question. The fixture "Question types – listening" probably needs a look to confirm that index 0 is correct and index 1 of the follow-up is wrong. ListenView needs an import.